Two playback bugs need fixing. If a screen is launched with an AutoPlayTrack row past the end of its list, Prev and Next do not behave sensibly: Prev should leave playback stopped, and Next should start the list's first row. Also, pausing a track on one list screen and then tapping a row on another list can resume the old paused track instead of playing the tapped one.

In AudioService the play path sets the playlist's current index, then resumes the existing player whenever the state is Paused and AudioItem.areSame(this.track, item). It never checks which list the paused track came from. An item that compares as the same on another screen's playlist therefore resumes the old player, and the tapped row's track never starts. I'll keep a trackList field, set it wherever track is set, and also require this.playlist.isSamePlaylist(trackList) before resuming. Checking the list, rather than making areSame stricter, keeps real resume-on-same-list working. I still need to confirm that isSamePlaylist compares the way I expect.

For the launch row past the end, Playlist.playPosition only documents -1 as "not a track". A larger index either falls through as-is when there is no order or reaches order[position]. So Prev and Next work from a position that does not exist. Returning -1 for any index that fails isValidIndex treats it like "nothing current". Next then starts at the first row, and Prev has nowhere to go.

Tests should pin down two things. With AutoPlayTrack 7, Prev leaves the state Stopped, and Next plays "Sine 784 Hz" in the Playing state. After pausing on Audio377525, tapping row 0 on Audio377549 plays "Sine 659 Hz" and shows that title.